When a user opens the hotel discovery web page from the home screen and their login state changes while it is in the background, the page keeps the stale content when they come back. It should reload once on return, clear the pending-change marker, and release its singleton reference when destroyed.

The discovery page is a web view activity that exposes a static instance through getInstance(). It has an isComeFromDiscover flag, which should be set when it is launched with the fromHomeActivity extra, and a static isLoginStateChanged marker that other screens probably set after login or logout. What I need to guarantee is what happens on resume. If the marker is set, the web view is reloaded exactly once and the marker is reset so that later resumes do not reload again. Destroying the activity should null the static instance so nothing holds a stale activity. I'd rather re-check the static flag in onResume than push a reload from the login screen, because the page may not be in the foreground when the login finishes.

The test builds the activity with url, isNeedHead=false and fromHomeActivity=true. It asserts that isComeFromDiscover is set, then sets the marker and pauses and resumes. It expects one reload invocation on the web view and the marker to be false afterwards. Finally it pauses, stops and destroys the activity and expects getInstance() to return null.